The login form's composable code relies on two helpers with unclear names: one checks whether the supporting text is blank, and another compares the composer's stored key hash with the current one. Anyone reading the error logic or the node-update checks has to look these helpers up to understand them, and the same helpers appear across other composables and the form view model. The calls should be replaced with the standard Kotlin library equivalents, so that the intent can be read directly at the call site. Behaviour must stay exactly the same.

In the login form, `isError` becomes true only when `actualSupportingText` is non-null and `k45.M` returns false for it. The comment there describes the check in terms of that helper and not in terms of its meaning. In four places, before calling `yd0.u`, the layout code runs `composer.O || !gj2.b(composer.H(), hash)`: once for the composite key hash, then for the box, the outer container and the form. From how they are used, `k45.M` is probably a blank-string test and `gj2.b` a null-tolerant equality check. The names say neither, so the reader has to jump to them.

I plan to call `StringsKt.isBlank` and `Intrinsics.areEqual` directly and add the two imports. These are the standard Kotlin functions that the helpers appear to match. The names then describe the conditions, and the code no longer depends on these two helpers with opaque names. The alternatives the code suggests are a private wrapper or just more comments, and both keep an extra layer. The same substitution should go into the filter composables, the content lambda, the list-state continuation and the detail composables, so the whole codebase uses one vocabulary. The continuation's `rq7.i(result)` probably maps to `ResultKt.throwOnFailure` in the same way.

Before I swap anything, I need to confirm that `k45.M` really has `isBlank` semantics. Whitespace-only text has to count as blank, and the empty string too. If it only tested emptiness, whitespace-only supporting text would start producing a non-error state where it used to flag an error. `gj2.b` must also handle a null `composer.H()` the way `areEqual` does, returning false against a non-null hash so the write still happens. The comment above `isError` still names `k45.M`, and it should probably be reworded to describe blankness.

For tests, the supporting text should cover null, empty, spaces-only and real text. Null, empty and spaces-only should give no error, and real text should give an error. For the key-hash writes, a composition with `O` false and an equal stored hash should skip `yd0.u`. A differing hash, or a null stored value, should trigger the write.